The in-app review prompt in Core.RatingReminder, and the matching one in Solitaire, calls the Play review library through unclear short names such as a_2, b_2, a(), g() and e(). The result depends on those names and is hard to read. It should use the library's published review API, keep its current log-only behaviour, and be testable against the real library. There, with no Play Store present, the request fails and that error is logged.

Right now RatingReminder, on SDK 21 and above, gets a manager via b_2.a, calls a() on it, and registers a callback with a(). In that callback it checks g(), casts e() to ReviewInfo, then calls b(activity, reviewInfo).a(...) and only logs the outcome. The names are unclear and would probably break against a normal build of the review library. I want to use ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful and a typed getResult, and then launchReviewFlow. The explicit cast goes away.

The flow stays as it is. A failed request is only logged with no store fallback, and the finish log still says the dialog may not have appeared. Solitaire's copy needs the same change, typing its tasks with com.google.android.gms.tasks.Task and dropping the p0.d import. The test has to change with it. Against the real library with no Play Store, each request ends in the error branch. It should check that the "An error was encountered while requesting a review" message is logged under both tags, and that exactly two requestInAppReview entries reach the PlayCore log.